The "other" case list adapter decodes user nicknames through an opaque utility call, `d_2.b`, so no reader can tell what it does. The name should show that the nickname is URL-decoded before display. The on-screen result should stay the same, and readers should be able to follow the code.

CaseOtherAdapter binds each CaseBean's account. It loads the head picture with ImageLoader2, toggles the online indicator, and sets other_name to the nickname passed through `d_2.b`. The import of `d_2` from the blankj utilcode package is the only clue to what it does. The sibling adapters (CaseAllAdapter, CardStackAdapter), ChatFragment and AccountDetailActivity are all moving the same nickname and signature decoding to `EncodeUtils.urlDecode`. I'll do the same here so every nickname display uses one readable call. Keeping a local helper around `d_2.b` would only add another layer of indirection.

The fix is small: swap the import and the call in the other_name binding. The age text and the click handler stay as they are. I should check that `EncodeUtils.urlDecode` behaves like the old call for these nicknames, including null or empty values and plain names that contain no percent escapes, so the display doesn't change. A simple test should bind a percent-encoded nickname and assert that the decoded text appears in other_name.